Several alarm bugs show up when the alarm rings, and they all concern which alarm rings and whether it behaves. An alarm that is not the first row in the list loses its identity. Its "Wake up" notification and its snooze bring back the wrong row. A repeating alarm fired on a day it does not repeat keeps the CPU awake. Phones whose music volume tops out below 10 may never ring. Snoozing while the volume is still rising lets the tone start anyway. Off can switch off a different alarm from the one ringing. Each needs fixing and pinning with tests.

The alarm tests currently go through one helper, ring, which stores the preferences and sets an alarm for now. It fires the broadcast, builds WakeUp from the started intent, and then waits up to ten seconds for MediaPlayerRegistry.alarmMediaPlayer to play. That is fine for the happy path. It is no use for a test that has to act before the tone starts, because ring only returns once playback is under way. I will split it. A new open returns as soon as WakeUp is set up, and ring becomes open plus the wait. The snooze-during-ramp test can then press Snooze while volumeUp is still stepping.

The position problem is concrete in WakeUp. Both snooze branches build the receiver intent with snooze, tym, time and day, but they do not add AlarmPosition. When the snooze fires, the receiver therefore falls back to position 0. I am adding the extra in both branches. The notification's content intent also has to carry the position and the "single" day, and the test checks both of those on the tapped intent. To reach a second row, I add an alarm at midnight first, with days from a nextTwoDays helper that formats "[Tue, Wed]" the way the editor stores them. The alarm for now then lands at position 1.

Firing the snoozed alarm is awkward. The receiver probably compares the wall clock against the "time" extra. To make the clock read as the trigger time, I shift the default TimeZone by the gap to triggerAtTime and restore it in a finally block. The snooze adds five minutes, so I use assumeTrue to skip the test near midnight, where it would cross into the next day. The upper bound is 23:54, and minute 0 is excluded as well.

In AlarmManagerBroadcastReceiver, the break sits after the inner if. The loop therefore stops after the first row it inspects, whether or not that row matched. The wake lock is released only where WakeUp is started, so a repeating alarm fired on a day outside its list leaves the partial wake lock held. I am moving the break inside the matched branch and releasing the lock at the end of onReceive if it is still held. The test schedules a setRepeating broadcast with day "multiple" for an alarm whose days exclude today. It then asserts that no activity starts and that ShadowPowerManager.getLatestWakeLock() is not held.

For the ramp, snooze, Off and a solved challenge now set a volatile isStopped flag. Both playback paths return right after volumeUp when the flag is set. I prefer this to interrupting the thread, because volumeUp sleeps between steps and a flag checked once at the handoff is enough. volumeUp's target of 10 probably never arrives on a stream whose maximum is lower, so it should stop at the stream maximum. The test sets setStreamMaxVolume(7) and simply requires ring to succeed. BackgroundAudioService should also release any earlier player before making a new one, so a failed or playing player is not left behind.

The Off case still needs a look at where Off picks its row. The test adds a switched-off midnight alarm, rings the second one and presses Off. It then expects row 0 to have Status "2" and the midnight row, at index 1, to stay "00:00 AM" with Status "0". That ordering assumes the list sorts the alarm for now first, which I should confirm. The snooze-during-ramp test starts from volume 4, sleeps 3 s, and accepts either no player or one that is not playing.